The title-bar action classes that route `performAction` through the single-click aspect each name their cached join-point static part differently: `performActionPoint`, `performActionJoinPoint`, `joinPointStatic`. The cached annotation fields also vary. This makes the near-identical classes harder to read side by side and to review. The wanted outcome is one consistent field name across all of them, with no change in behaviour.

In PlanInfoAction, a static `JoinPoint.StaticPart` is built once in `initJoinPoints` through `factory.makeSJP("method-execution", …)` and stored in `performActionPoint`. Each click then passes it to `Factory.makeJP` before handing a closure to `SingleClickAspectJ`. The sibling actions do the same with differently named fields. NoPlanAction, ScanAction and QueryAction use `performActionPoint`, ScanQueryAction uses `performActionJoinPoint`, and CheckDetailRemarkAction uses `joinPointStatic`. I'm settling on `performActionStaticPart`, because it says which method it describes and that it is the static part, not a per-click join point. The cached annotation fields will likewise become `singleClickAnnotation` where they differ.

This is a pure rename. The field is private and static, so only its assignment in `initJoinPoints` and its read in `performAction` must follow. The factory arguments, the line numbers passed to `makeSJP` and the `69648` flag stay untouched. CheckDetailRemarkAction also needs its closure reference aligned with the `...AjcClosure1` naming, and I should grep for stragglers in the other action classes. Existing click tests should pass unchanged. It is worth confirming that a repeated click is still suppressed and that the first click still runs the body.